The home-screen shortcuts ("request", "unlock" and "feedback") have no test coverage, and the activity that handles them extends a base class with an unclear name and logs through an older event API. I want that activity on the standard AndroidX base and current analytics logger, and a test proving each shortcut in the shortcuts XML lands where it should. Otherwise a broken shortcut would ship without anyone noticing.

ShortcutActivity branches on the incoming action. For "unlock" it starts SubscriptionActivity with "source" set to "shortcut" and "placementID" set to "unlockpaywall". For "feedback" it opens a form in the browser. Both branches log an event and then finish. It currently extends m.d_2, whose purpose is unclear, and logs through EventLogger with a map built by the equally unclear E_2.A and l_2. I'm moving it to AppCompatActivity and AnalyticsLogger.logAnalyticsEvent with a plain mapOf. The browser call goes through a small BrowserLauncher helper that fires ACTION_VIEW on the URL. The "request" branch probably uses it too, but I still need to check.

For the test, I don't want to hard-code the three intents. The test should read R.xml.shortcuts with its XmlPullParser and build an Intent from every "intent" tag's android-namespaced action, targetPackage and targetClass. That way the test exercises what the launcher actually sees. A typo in targetClass or an action the activity doesn't handle would then fail here.

Each parsed intent goes through the existing launch helper. The test asserts the activity is finishing and records Robolectric's nextStartedActivity, keyed by action. Keying by action means a duplicated entry would collapse silently, which asserting the key set is exactly request, unlock and feedback does not catch. That assertion does catch a shortcut added or dropped from the XML. The test should pin down that request and feedback produce ACTION_VIEW, that request's data string starts with "https://", and that unlock targets SubscriptionActivity by class name with both extras. I'm deliberately not asserting specific hosts, so form URLs can change without breaking the test.